The string form of CardBillsConfReqDT prints the full card number and CVV code, so they appear wherever the request is logged or printed. Those two values should be hidden while every other field stays readable for troubleshooting.

Right now toString on CardBillsConfReqDT builds its text with a StringBuilder and appends every field as is, including cardNumber and cvvCode. Any log or debug line that prints this request therefore shows the raw values. I still want the string to show whether each value was given. So I'll keep null printed as "null" and replace any non-null value with a fixed mask: "****" for the card number and "***" for the CVV. Making the mask length depend on the input would reveal the value's length, so I'm not doing that.

cardMaskNumber is probably already masked, so I'm leaving it as it is. The other fields and the super.toString() call stay unchanged. Whether the parent's toString prints anything sensitive still needs a look. A test should set real values and check that neither one appears in the output while the masks do. It should also check that null fields still print as "cardNumber=null" and "cvvCode=null".